The email login fragment fails to compile. Two of its child-view lookups, for the footer and for the line_10_str divider, give no hint of which view type they return, so the compiler cannot infer the type. The screen's binding should build again and behave exactly as before.

The manual binding block in EmailLoginFragment finds each child with ViewLookup.findChildViewById. It records the id in missingId first, and bails out of run when a lookup returns null. Most calls are followed by a cast such as `as TextInputEditText?`, which probably gives the compiler enough to settle the generic view type. The footer lookup and the line_10_str lookup have no cast and no declared type. line_10_str is only a presence check. So the type parameter is probably left uninferable and the build fails there. Sibling files using ViewLookup, ViewBindingUtils and androidx ViewBindings hit the same problem at their uncast calls.

I will pass the type argument explicitly as View on those two calls. I could instead cast to View? or annotate footerView. An explicit type argument states the intent at the call, needs no extra cast, and matches what the other files do. FooterBinding.bind only needs a View, so footerView's type is fine. Null handling and the missingId bookkeeping stay the same, so a missing view still aborts with the right id. The check is that the module compiles, and that a layout without footer or line_10_str still reports that id.